ControllerUtils builds the JRules ruleset path by writing the "/" separator inline four times. Other JRules code is moving to shared named constants for values like these, and this method should do the same. The separator then lives in one definition, and the path it produces stays the same.

Right now the path-building method in ControllerUtils joins its parts with a hard-coded "/". It starts with the trimmed ruleApplicationName. It appends ruleApplicationVersion when that is non-null. It appends imRuleSet when that is non-null. It appends physicalRuleset only inside the imRuleSet branch. The separator literal appears in all four places. The neighbouring controllers and the JMX helper are dropping their string literals for named constants, and this method should follow that pattern. I'll use IConstantsJRules.JRULES_RULESET_SEPERATOR, keeping its existing spelling.

The structure stays as it is. The null checks, the trim on the name only, and the rule that physicalRuleset depends on imRuleSet all keep their current behaviour. Only the separator changes. This holds only if the constant's value is exactly "/", so I still need to check its definition and confirm the class can reach it.

A test should fix the output for these cases:
- all four parts present;
- version missing;
- imRuleSet missing while physicalRuleset is set, where that last part must be left out;
- a name with surrounding spaces, which must come out trimmed.